Typing into the filter search can leave the list in a broken state. The adapter's visible list is swapped while filtering is still running on a background thread, before the UI is told. The shown list should only change when results are published.

Right now performFiltering writes straight to the mDataFilter field. On an empty query it sets it to mData; otherwise it sets it to the freshly built filteredList. It then also hands that same list back through FilterResults.values. Filter runs performFiltering on a worker thread. That means the list the adapter reads for getItemCount and binding can change under RecyclerView, on the wrong thread, before any notify call. This is the likely source of inconsistency errors or wrong rows while typing.

The fix is to compute into a local result and return only that through filterResults, leaving mDataFilter alone until publishing. The empty-query case still reuses mData without copying. I still need to check that publishResults assigns mDataFilter from results.values and notifies on the main thread, because otherwise the list would never update. A test should type queries quickly, clear the query, and confirm the shown items and their count match.